The generated binding classes for our activity layouts, including the billing activation input screen, call and override base-class members with short, unclear names such as g0, m0, h0 and p0. Nobody can tell from reading them which method maps bindings, sets the lifecycle owner, handles a field change or registers LiveData. The call sites should use the descriptive ViewDataBinding method names, with the argument order those methods expect. Behaviour must not change: the same slots, the same observed LiveData and the same forwarding to included bindings. Then these screens can be read, reviewed and debugged without guessing.

In this binding implementation the public constructor builds its bindings array with ViewDataBinding.g0(root, 20, sIncludes, sViewsWithIds). The lifecycle-owner override is m0. It calls super.m0 and then forwards the owner to billingInfoBinding, creditCardBinding and detailPaymentBinding. Field changes come in through h0(localFieldId, fieldId, object). Each LiveData the bindings read is registered with p0(liveData, slot), using slots 1, 2, 3, 4, 5 and 8 for the form-enabled flag, the pack summary, the invoice-requested flag, the billing-ready flag, the calculation result and the submit error. The logic is correct. The names are what hurt: a reader has to work out what each short name means.

The fix is to move these members to the descriptive names the base class offers: mapBindings, setLifecycleOwner, onFieldChange and updateLiveDataRegistration. Sibling bindings for branch detail, vendor detail and sales product search get the same treatment, along with setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. Doing it everywhere at once keeps the binding classes consistent. The other option, comments explaining each short name, would leave every call site as unclear as before.

This is more than a text substitution, because the argument shapes differ. mapBindings takes an extra first argument, which I pass as null, ahead of root, the count and the two tables. updateLiveDataRegistration takes the slot id first and the LiveData second, so every p0(x, n) becomes updateLiveDataRegistration(n, x). If I copy an argument over wrongly, the slot ids and the observed LiveData fall out of step. onFieldChange also puts the changed object before fieldId. The override signature has to match that order exactly, and the body has to keep reading its parameters by name.

On the edge cases, a null view model, field or value still reaches safeUnbox, so the form-enabled flag falls back to false. For the submit error, a null or false value still sets the content visibility to 8 and only true keeps it at 0. The dirty-flag masks, such as 4096L/2048L and 65536L/32768L, stay as they are. The forwarding order in setLifecycleOwner stays too: super first, then the three included bindings.

The included bindings here are still called through m0, as the shimmer and appbar bindings in the sibling classes are still called through m0 and e0. Whether those included binding types are being renamed in the same pass, or keep their current names, still needs a look. Every renamed override also has to line up with a real base-class method, or the override annotations will fail to compile. The other generated binding classes that change alongside need the same check.

A test should inflate this binding with a lifecycle owner and confirm that the owner reaches all three included bindings. It should set each observed LiveData and check that the matching view updates. In particular, toggling the submit error should flip the visibility between 0 and 8, and a null form-enabled value should leave the confirm button disabled. That pins down that every registration slot still points at the right LiveData after the arguments are reordered.